General push notifications, the ones shown with the "all" layout for notices like market holidays, do nothing when the user taps them. They dismiss themselves, but the app does not open, so the user has to find the notice board by hand. Tapping one of these notifications should open the app's notice board screen, so people can read the full notice right away. The other notification types and the main notification switch should keep working as they do now.

Right now showNotificationAll builds the notification from a RemoteViews over notification_layout_all, with the title upper-cased and the body as given. It sets auto-cancel, the accent colour, the logo small icon and the timestamp, and posts under the shared channel and id 1000. It never sets a content intent. Tapping it removes it because of auto-cancel, and nothing else happens. That is the whole problem.

The fix is to give the builder a PendingIntent that targets NotificationActivity in the Notificeboard package. This method is the only place that shows general notices, so the target is clear, and the change stays in this method. It does not touch showNotification, and it does not add a tap handler inside the RemoteViews. A content intent on the builder covers taps anywhere on the custom view, both the collapsed and the big content view, and keeps the layouts unchanged. The service has no activity task of its own, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent has to be FLAG_IMMUTABLE, because newer Android versions require mutability to be declared and nothing needs to fill it in later. Request code 0 is fine because there is only one target and no extras.

The existing Robolectric test for other messages should now also pull contentIntent from the posted notification and check that it is immutable. It should send the intent and assert that the next started activity is NotificationActivity. The rest of that test, about the main switch suppressing the notification, stays as it is.